The load-more footer in the list tints its spinner through the `theme.ThemeColors` helper, while the rest of the app is moving its theme colour handling into `app.storage.ThemeUtils`. The spinner should take its tint from that shared theme source, so it matches the current app theme and the old helper can be retired.

Right now `DefineLoadMoreView` inflates `module_comm_load_more`, grabs `loading_view`, sets its tint mode to SRC_ATOP and assigns `indeterminateTintList` from `ThemeColors.tintList(context)`. That is the only place in this class that depends on the `theme` package. With theme storage consolidated under `app.storage`, I want this view to ask `ThemeUtils.getColorStateList(context)` for the same kind of value: a colour state list built from the user's chosen theme colour. I'll swap the import and the call rather than write a local adapter that keeps `ThemeColors` alive. The tint mode, layout, message view and click listener stay as they are.

I still need to confirm that `getColorStateList` returns a non-null `ColorStateList`, because `indeterminateTintList` takes one. It should also reflect a theme change, not a value cached at startup. Other places that call `ThemeColors` probably need the same change before that helper can go. A simple check is that the spinner's tint list equals `ThemeUtils`'s value after the theme is switched.